Screen-size and dp-to-pixel helpers are spread across several utility classes, such as ScreenUtil and DensityUtil, that live in different packages. The banner view should take its screen width from a single display helper shared with the rest of the app, so screen measurements come from one place.

Today UserBannerView sets lp.width to ScreenUtil.getScreenWidth() minus twice the dp_15 dimension, truncated to an int. The height then follows from the 69:16 ratio. Other views do the same kind of lookup through different classes. One uses util.DensityUtil, another display.DensityUtil, plus util.ScreenUtil. The problem is not wrong output in this file. The problem is the duplication. I'm consolidating onto one display helper that offers a no-argument getScreenWidth() backed by HmBaseApplication, so the call here stays a one-for-one swap. Reshaping it to pass a Context would change more than needed.

The new getScreenWidth() reads widthPixels from the application's display metrics in the current orientation. I still need to confirm that ScreenUtil measured the same way and did not, for example, use real display size including decorations. Otherwise the banner's width and derived height could shift. Any remaining ScreenUtil callers elsewhere need the same swap before the old class can go. A check should pin down that the banner width equals screen width minus 2×dp_15 and that the height keeps the 69:16 ratio.